The on-hold test for a title's item screen finds its toggle by grabbing the first Switch anywhere in the window. If the screen ever gains another switch, the test could check the wrong control and pass or fail for the wrong reason. The test should read the switch that belongs to the "On hold" label.

Right now ItemScreensTest carries a private holdSwitch helper. It starts at the activity's decor view, walks the view tree breadth-first, and returns the first Switch it meets, or throws "no switch" if none exists. Nothing ties that switch to the "On hold" row, so the check only works while there is exactly one switch on the screen. The helper also duplicates view-walking that the shared ScreenTest base probably already does.

I'll drop holdSwitch and its imports (View, ViewGroup, Switch, ArrayList, List) and have both assertions call switchAfter("On hold"). That finds the switch next to the label the test already taps and waits for. I still need to confirm switchAfter exists in ScreenTest with the behaviour I expect, since this file is the only one changing. The test flow stays the same: add "Lost" under Shows, open it, expect unchecked, tap "On hold", go back, reopen, await "On hold", and expect checked. That way the test pins down that the hold state persists on the labelled control.